The chat background screen's outside callers can't reach it. The callback class, the gallery launcher and the crop and upload steps call static entry points on the activity that don't exist, or that point at the wrong handler. So picks, crops, upload results and a failed preset load never reach the screen. Each outcome should go to the right handler: a picked or cropped image is uploaded and saved, a failure shows a message, and a failed preset load still shows the default item.

Today the activity's only upload-error entry point is onUploadErrorPosted, which hops to the UI thread and calls handleUploadFailed. The callback is being changed to call onUploadErrorPosted for kind 1 and onPresetListResultPosted for the preset result. Its accept now declares throws Exception. Other callers need separate static hooks for several cases: a gallery pick result, a cropped file, the preset fallback, an upload that yields no URL, a successful upload URL, and a plain upload failure. None of these exist, so those callers have nothing to call.

I'll keep each hook a thin static delegate to the instance method that already holds the logic. The pick result goes to handleCustomPickResult, which already ignores a cancelled pick or a missing intent. A cropped path goes to uploadAndSaveChatBackground. An upload with no URL is treated as a failure with a null throwable, so handleUploadFailed must cope with null; I still need to check that. onUploadSucceeded passes the URL to handleUploadUrl and declares throws Exception, which matches the callback's new signature.

onUploadErrorPosted changes meaning: it becomes the error path for the save call after an upload, and goes to handleUploadError. The old behaviour moves to onUploadFailed, which keeps the runOnUiThread hop. I still need to confirm that handleUploadError, applyEmptyPresetList and handleUploadUrl exist and post to the UI thread where needed. Tests should check that a cancelled pick does nothing, that a failed upload shows the failure message, and that a failed preset load leaves only the default item.